Scrolling to the bottom of the review list never loads more reviews. The spinner appears and the page counter moves on, but no further request is sent, so users only ever see the first batch. When a later page does arrive, earlier reviews can also be lost or shown twice. Reaching the end of the list should fetch the next page, from the user or business source as appropriate, and append it once. Loading should stop after the last page.

In the load-more listener, when page < totalPage, the code sets loadingMore and increments page, but it never calls userLoad or Load, so nothing is fetched. I need to dispatch on isFromUSerBiz, the same flag that chooses the initial request, and pass reviewId and the new page. totalPage also never seems to be derived from the response. The natural place to set it is in init, where the first page is put into a fresh reviewItems list. I'll compute it as the ceiling of count divided by that first page's size, using integer arithmetic. If count is smaller than a page, this gives 1 and loading stops right away. This relies on the server sending full pages. I still need to check whether that branch can run with zero items, because that would divide by zero. The empty-view path keyed on count probably prevents it, but I'll confirm.

Both API callbacks currently do reviewItems = reviewInfo.getItems() before calling init. For later pages, this swaps out the list the adapter is bound to. The append then works on the wrong list, which loses or duplicates rows. I'll leave reviewItems to init alone and keep setting reviewInfo and count in the callbacks. A test should check that scrolling requests page 2 from the right loader, that the list grows by exactly that page, and that no request goes out after totalPage.